Goods view counts stop reaching the parcel platform after a single failed flush. The periodic job that pushes cached view counts runs at a fixed rate. If one run hits an error, such as a read timeout on the platform call, the scheduler quietly drops every later run, and views recorded from then on are never sent. The flush should survive a failing call and keep sending new views on later runs. The failure should be logged, not lost. A test should pin this behaviour down.

In initAndschedule, ParcelGoodPlatformService creates viewCountMap and then schedules updateGoodsViewCountByCache on schedulePool with scheduleAtFixedRate. It runs at once and then every 10 seconds. The existing comment already says the trouble: an exception that escapes a run stops all later runs of a fixed-rate task. So a single throw from goodParcelPlatformFeign inside the flush ends the schedule for the life of the process. Nothing logs it, because the exception is stored in the ScheduledFuture and nobody reads that future.

I plan to wrap the body of the scheduled lambda in a try/catch on Exception and log it with log.warn, passing the exception along so the stack trace isn't lost. I'll reword the comment so it says the catch exists for that reason. Catching inside updateGoodsViewCountByCache per item would be more precise, but it touches more logic. The outer catch is what keeps the schedule alive whatever fails. Whether the counts taken out of the map for a failed run get restored depends on how the method drains viewCountMap, and that still needs a look. I'm not changing it here.

For the test, I'll swap goodParcelPlatformFeign on the unproxied service (via AopTestUtils) for a JDK proxy that wraps the real feign. The proxy throws on the first view-count call for sku 2000201 and adds up the viewcount of later calls for that sku. Every other call is forwarded to the real feign. The test posts a view of 2 and waits until that call has happened. Then it posts a view of 3 and polls until exactly 3 has been sent. That shows a later run still fires after the failure. A finally block puts the real feign back so other tests aren't affected.